Binding classes and adapters identify data-binding variables by hard-coded integers: 1 for the item, 2 for the listener, and 4 for the view model. These numbers only work while they happen to match the generated variable ids. If those ids shift, setVariable quietly rejects values, and notifications fire for the wrong property. Every caller and binding should use the generated ids.

Right now DetailItemBinding.setVariable routes variableId 1 to setItem and 2 to setListener, and returns false otherwise. setItem and setListener call notifyPropertyChanged(1) and notifyPropertyChanged(2). The problem is that these are magic numbers tied to whatever the generated BR class assigns today. Nothing checks them, and the inline comment saying the ids match is just a promise. When the set of binding variables changes, the literals can drift apart from the generated ids. Bindings then ignore their data, and observers see the wrong field change. The real fix is to reference the generated BR.data and BR.listener constants, imported from com.lansalix.tts. Adding my own constants would only move the same fragile numbers somewhere else.

The same pattern appears across the project, so everything has to change together. ItemOptionBinding and SelectableItemBinding use data and listener. RuleBinding, SynthesisContentBinding, LoginBinding and HomeFragmentBindingImpl use vm. RuleAdapter calls setVariable with 1 and 2. If I change only some of them, a caller and a binding could disagree. The dirty-flag bits stay as they are; they are per-binding and unrelated to the ids. A test should pin down that setVariable(BR.data, …) and setVariable(BR.listener, …) return true and set the fields. An unknown id should still return false. A property-changed callback should receive BR.data or BR.listener.